The blur-background URI check, like several other loaders, is written against an in-house callback type. It then casts the result object to a project-specific emitter before reporting. When it is handed a standard RxJava emitter, that cast fails at runtime. The check should plug straight into RxJava 3's Observable.create and emit its Boolean verdict with no casts.

Right now OwnerUriCheck implements CutoutLoadCallback. Its setResult receives a CutoutResult and decides the Boolean. The value is true only when the background item is in blur mode and has a non-null URI that FileExistenceChecker.isSpecialUri rejects; otherwise it is false. It reports that value by casting the result to CutoutResultHandler.Emitter and calling emit. The cast is where it breaks: anything other than that emitter throws ClassCastException. Sibling classes have the same pattern and are moving to RxJava 3 in the same pass. ImageFileCheck, CutoutBgLoader, ResultActivityCallback and SharedImagePathsTask all become ObservableOnSubscribe implementations.

I'll make OwnerUriCheck implement ObservableOnSubscribe<Boolean>. setResult becomes subscribe(ObservableEmitter<Boolean>), and both exit paths call onNext directly. I'm leaving the decision logic alone. This check emits a single onNext and no onComplete, unlike CutoutBgLoader. I'm keeping it that way rather than guessing at completion semantics, but callers that wait for completion still need a look. A test should cover three cases: the blur-mode true case, a special URI giving false, and no background item or a non-blur background giving false. Each case should emit exactly one value.